Two setters in CommonNumberSpinner, one for maximum fraction digits and one for maximum integer digits, cast the result of DecimalFormat.class.cast(...) to DecimalFormat a second time. The extra cast adds noise and compiler or IDE warnings. It should go, with no change in behavior.

Both setters take the editor's JFormattedTextField and cast its formatter to NumberFormatter. They then get the format and run it through DecimalFormat.class.cast, and wrap that in another (DecimalFormat) cast. Class.cast is generic and already returns DecimalFormat, so the outer cast does nothing. The inner Class.cast still throws ClassCastException when the format is not a DecimalFormat. Removing the outer cast keeps the same runtime check and the same failure mode, and it drops the warning.

I keep the Class.cast call and don't switch to a plain cast. That keeps these setters consistent with the related cleanup in CommonSplitPane and JLocalizableNumberFormatManager. The NumberFormatter cast and the PlainDocument cast stay as they are, because getFormatter() and getDocument() return wider types and those casts are real. Nothing else in the file needs to change. A test can still check that setting each limit updates the DecimalFormat's maximum fraction or integer digits.